Several Robolectric test classes (the record, member, recordings and account tests, and perhaps others) each keep a private copy of the same helper that reads the latest toast text and returns an empty string when there is none. The recordings test also wires up its own media player stub. This duplication should be gathered into the shared test host so every test reads toasts and played media the same way.

Right now RecordTest carries a private static toast() that calls ShadowToast.getTextOfLatestToast() and returns "" when it is null, else its string form. MemberTest, AccountTest and RecordingsTest each hold an identical copy. RecordingsTest goes further. Its own start() calls Host.start(), registers a ShadowMediaPlayer media info provider that records each DataSource in a synchronized list and answers with MediaInfo(8000, 0). The copies do not differ, so I want one owner for the behaviour. The tests already lean on the Host helper for waitFor, start, logIn and server, so Host is the natural home. A separate utility class would just add another place to look.

In RecordTest the change is mechanical. I drop the helper and the ShadowToast import, and both assertions (record_time_not_ok after two clicks, tip_not_login when not logged in) call Host.toast() instead. The other test classes need the same treatment. RecordingsTest also switches to Host.start() and Host.played, so Host probably has to install the media provider itself and expose the list. That list has to be reset between tests, or played.get(0) could pick up an earlier test's source; I still need to check this. The null-to-empty behaviour has to survive the move, because AccountTest waits on !Host.toast().isEmpty(). The existing assertions should keep passing unchanged.